Money amounts in the list screens, including the income records list, are converted at every call site with Double.valueOf or Float.valueOf before being formatted. This is repetitive and inconsistent across screens. Amount fields should go straight to MathHelper's formatters so every screen formats them the same way.

In the income records adapter, each row passes REPAYMENT_PRINCIPAL, REPAYMENT_INTEREST and REPAY_MONEY through Double.valueOf before calling math0point or math2point. The same pattern repeats in the repayment, investment, financing, account and money screens. The money record screens use Float.valueOf instead, which probably loses precision. Some of these fields are already numeric: the financing list divides INVESTMENT_AMOUNT by FINANCING_AMOUNT directly, so wrapping them only boxes a value. For any field still held as text, the wrapper parses inline. A blank or null amount would then probably throw right inside getView.

I would rather have the formatter accept the field as it is than keep a parsing wrapper at dozens of call sites. So I drop the wrapper everywhere and pass fields directly. That requires MathHelper to have overloads matching each field's declared type, or the model fields to be numeric. I still need to check each model class and MathHelper so every call resolves to the intended overload. A test should check that math0point and math2point give the same text as before for normal values. It should also pin down what they produce for zero and for a missing amount.